The loader screen's data-binding class does not compile. Its public constructor maps the views and assembles the optional thumbnail grid before it calls the superclass constructor, and Java does not allow statements ahead of that call. The class needs to build again without changing what it does at runtime. The thumbnail container stays optional and gives no grid binding when it is absent. When the container is present but one of its four images is missing, construction still fails with "Missing required view with ID: " followed by that image's resource name. The view mapping still runs exactly once.

Right now the public `LoaderScreenBinding(DataBindingComponent, View)` constructor does three things before calling `super`. It stores the result of `ViewDataBinding.mapBindings(..., 7, sIncludes, sViewsWithIds)` in a local array. It declares a `ThumbnailGridBinding`. It then fills that local inside a labeled `gridBound` block, with a nested `missingId` block that looks up `R.id.iv_1` through `iv_4` on slot 3. Only after all that does it call `super(...)` with the grid and the cast slots 2, 4, 6, 1 and 5. Java requires the superclass constructor call to be the first statement, so this constructor cannot compile as written.

Inlining the mapping into the `super` argument list would call `mapBindings` once for every argument. It also cannot carry the grid logic, which needs a local, early exits and a throw. So I'll keep the public signature and have it delegate with `this(bindingComponent, root, ViewDataBinding.mapBindings(...))` to a new private constructor that takes the `Object[]` directly. The mapping then happens exactly once, and the private constructor can start with a legal `super` call that indexes the array. The sibling bindings `ChallengeScreenBinding` and `FormScreenBinding` are getting the same delegating constructor, so the pattern stays consistent across these classes.

The grid assembly can't sit inside that `super` argument list either. I'll move it into a private static helper, `bindThumbnailGrid(Object[])`. It has to be static because it runs before the instance exists. Inside it, the `gridBound` label is no longer needed, since the success path can simply `return new ThumbnailGridBinding((ConstraintLayout) view, iv1, iv2, iv3, iv4)` and the absent-container path can `return null`. I'll keep the `missingId` labeled block. It is the shortest way to carry the failing `id` out to a single throw site without repeating the message four times.

The edge cases to preserve are these. If slot 3 is null, the result is null, and the grid binding passed to `super` stays null. If slot 3 is present and any of `iv_1`..`iv_4` is missing, the lookup stops at the first missing one. It then throws `NullPointerException` with "Missing required view with ID: " concatenated with `view.getResources().getResourceName(id)`, and `id` holds the failing one. The order of checks stays iv_1, iv_2, iv_3, iv_4, so the reported name is the first missing image, exactly as today. Everything after `super` stays as it is, including `this.container.setTag(null)` and the block that links `loadingBinding` back to this binding. It just lives in the private constructor now.

Nothing outside this class should need to change because of it. The public constructor keeps its signature and the new constructor is private. The static `bind(View)` path goes through `ViewDataBinding.bind` and is probably unaffected, but I should check that nothing reflects on constructor arity.

A test should pin down three things. Inflating the layout with the full grid should give a non-null thumbnail grid binding whose four images are the views with ids iv_1 through iv_4. A layout variant without the slot-3 container should construct fine with a null grid. A container missing iv_3, for example, should throw `NullPointerException` whose message ends with iv_3's resource name. It's also worth confirming that `mapBindings` runs only once per construction, though that is easier to check by reading the code than by testing it.